Login state, the speech quota and downloaded GIF paths are each kept through a different small storage helper. We want all of them in the app's single shared preference store, the one the keyboard settings already use, so every piece of saved state lives and behaves the same way.

UserInfoBean keeps the login profile as one JSON string under the "user_infos" key and reads and writes it through SpUtil. SpeechInputBean does the same through CacheUtil, and ImageUtils goes through GifCache. Each is probably its own store. I am replacing them with one helper over the default SharedPreferences, with a plain get/put pair. Here get returns "" for a missing key, just as SpeechInputBean's isEmpty check already expects. That keeps each call site a one-line swap, so I don't have to rework the beans around typed getters. UserInfoBean's logic stays as it is: clearToken still writes "", and getUserInfo still hands back a blank bean when JsonUtil.fromJson returns null for empty or unparsable text.

Entries written to the old stores do not carry over automatically. I still need to check whether signed-in users should be migrated or simply asked to log in again. A test should cover three things: saveUserInfo followed by getUserInfo gives the same fields back, clearToken leads to a non-null blank bean, and a missing key never yields null.